Several list adapters each carry their own copy of the same "compare apps by ID, contents by equality" diff callback and their own code for navigating to an app's details screen. The similar-apps adapter duplicates both. The Download adapters duplicate a package-name diff too. These copies can drift apart. One example: one navigation path builds the details arguments with DetailsModeFragment.args and another builds them with a hand-written "appId" key. The apps adapters should share one diff rule and one way of opening details, so every card behaves the same when tapped and when its list updates.

Today SimilarAppsAdapter has a private DIFF companion that treats items as the same when their IDs match and as unchanged when they are equal. It also has a private openDetails that returns early on a null ID and otherwise navigates with the global details action and DetailsModeFragment.args(id). Next to it, openAppDetails in the premium tabs package does the same null check but builds its bundle with bundleOf("appId" to appId). That hand-written key is the drift I want to remove. AppDiff in that package repeats the diff logic a third time, and HistoryAdapter repeats DownloadAdapter's package-name diff.

I'll have SimilarAppsAdapter use the shared AppInfoDiff from the explore package and call view.openAppDetails(app.ID) from both the root and the install-button click listeners. Then I'll make openAppDetails itself use DetailsModeFragment.args, so it stops relying on the string key. I'm not keeping the local helper and having the others call it, because openAppDetails is already the shared entry point that several adapters import. Putting the args fix there corrects every caller at once. The null-ID case stays a no-op, because openAppDetails still returns when appId is null.

AppDiff then goes away, so AppsAdapter, TopChartAdapter, FavAdapter and MiniGameAdapter switch to AppInfoDiff. TopChartAdapter's Any-typed wrapper delegates its areItemsTheSame to it. For downloads, DownloadAdapter.DIFF becomes public and HistoryAdapter reuses it. A test should check that tapping a similar-app card or its install button navigates to details with the same arguments DetailsModeFragment.args produces. It should also check that a null ID does nothing, and that AppInfoDiff gives the same-item and same-contents answers the old callbacks gave.